Two play bugs need regression tests. Undoing a move restores the board but still costs a move, when it should give the move back. When the game-over text contains a paragraph break, its empty line should type out like any other line so the scene finishes. Without tests that exercise both cases, either bug could come back unnoticed.

The undo test presses STAR and checks only that the board matches its earlier state. The move counter goes unchecked, and that hides the bug in GemCanvas: the undo path runs mineCount-- where it should run mineCount++. So I am adding an assertion that mineCount equals the moves value after the undo. That pins the fix to the counter as well as to the board.

For the game-over path, I edit MenuRenderer's stringTables[0] in place before losing. Replacing "silent. " with "silent.\n\n" gives the text an empty line. Building the text inside the test avoids touching the shipped strings. One edge case: if that phrase is not in the table, the replace does nothing and the test proves nothing. I still need to confirm the wording.

After waitState(38), the test waits up to 30 seconds for MenuRenderer's state to reach at least 3 before the FIRE presses begin. If typing stalls on the empty line, the wait times out. That is better than the FIRE loop quietly skipping the text. The empty-line handling itself is in the renderer, and I still need to check it there.